The edit-task screen is built on a base activity, dialog builder and action-bar calls whose names (h_2, g_2.a, i.b(), H(), E(), q(), m()) say nothing about what they do. The unsaved-changes dialog fills builder fields by hand and colours its buttons with raw integers such as -16777216 and -3. The code is hard to read and risky to change. The screen should behave exactly as it does now: the same three-button save prompt with the same colours, the same toolbar title and up arrow, and the same back handling. It should be written against the standard AndroidX AppCompat API, matching the other task screens.

Today EditTask extends h_2. In onBackPressed it re-reads the form with readFormFields and checkChanges. If hasChanges is true and saved is false, it builds a dialog through an object called d.b.k.g_2.a. It writes the title into a field named f on an AlertController.b_2 params object, sets the message with b(), sets the icon through a field c, and adds the three buttons with d(), a pair of field writes m and n, and c(). It then calls a() to create the dialog and show() to display it. After that it colours the buttons with c(-2), c(-1) and c(-3), using ARGB ints. A comment explains those values, which shows how unreadable the code is. If the task was saved, it clears the handler, starts returnIntent and finishes. Otherwise it calls i.b(). In onCreate the toolbar is attached with H(), read back with E(), and configured with q() for the title and m(true) for the up arrow.

The cause is that none of these names is the public API. AlertController is an internal AppCompat class, and nobody can tell from the code which button is which. I want these calls on AppCompatActivity, AlertDialog.Builder and ActionBar, because those are the types the calls stand for. AllTasks, HiddenTasks and ProfileUser get the same migration, so the screens will share one vocabulary.

I considered keeping the field pokes and only adding comments. That still depends on internal fields, and it would leave the neutral button set through two raw field writes. The builder already has setNeutralButton for that. So I am using setTitle, setMessage, setIcon, setPositiveButton, setNeutralButton, setNegativeButton and create(). For colours I am using getButton with the DialogInterface BUTTON_* constants, plus Color.BLACK, Color.GREEN and Color.RED. These match -2, -1 and -3 and the ARGB values the comment spells out. With named constants that comment can go. EditTaskDialogListener keeps its kinds: 0 saves and 1 leaves without saving. The cancel button still gets a null listener.

Ordering matters. getButton only returns buttons after show(), so the colouring must stay after create.show(), as it is now. For the fallback branch I am replacing i.b() with getOnBackPressedDispatcher().onBackPressed(), which is also what HiddenTasks and ProfileUser now do. I call it from inside the overridden onBackPressed, so I need to confirm this cannot recurse. I believe ComponentActivity's fallback runnable invokes the superclass Activity behaviour rather than the override, but I will check the androidx.activity version in use. I also need to check whether any OnBackPressedCallback is registered on this activity, since one would now intercept that path.

In onCreate, H, E, q and m become setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled(true), with the existing null checks kept. The imports change to match: DialogInterface, Color, ActionBar, AlertDialog and AppCompatActivity come in, and the d.b.k.h_2 import and the internal AlertController import go. The @Override comment should stay, and the Javadoc should now name the dispatcher call instead of i.b(). The nested EditTaskDialogListener and any other class that casts to or expects h_2 for this activity probably need a look as well.

A test should pin down the following. With an unsaved edit, pressing back shows a dialog with the expected title, message and alert icon. Its positive, neutral and negative buttons carry the save, no-save and cancel strings, in green, red and black. Positive triggers a save and neutral finishes without saving. When saved is true, back starts returnIntent and finishes. With no changes, back closes the screen once without looping. After onCreate, the support action bar shows the edit-task title with up navigation enabled.